Sending a personal inquiry without first picking a category fails: the code indexes the category array with an unset index, so the request never goes out. Users should be able to send an inquiry with no category. The subject should then be just the title, and "[category] title" only when a category is chosen.

Right now the submit path always reads R.array.array_common_inquiry_category at mCategoryIndex and builds the subject as the bracketed category followed by the title. That assumes showDropInquiryDialog() has already set mCategoryIndex. When the user never opens that dialog, the index probably keeps a sentinel of -1, so the array lookup throws before requestPesonalInquiry("10", ...) runs. I still need to confirm where mCategoryIndex is initialized and that -1 is the only "unset" value.

I'll start the subject as the plain title text and prepend the bracketed category only when mCategoryIndex != -1. I prefer this to forcing a selection or substituting a default category, because both would block or mislabel inquiries that simply have no category. The category format and the body handling stay the same. A test should cover two cases: with no selection the subject equals the title exactly, and with a selected index it is "[A] B".